Films and episodes from a WebDAV source do not play in the mpv player. It opens the bare file address and sends no credentials, so a server that requires login refuses the request. When VLC is the chosen player it has the same problem. Playing from a WebDAV library should work in mpv and VLC with the source's saved account, just as it already works with the Exo player.

In PlayViewMpv the file is handed to mpv with playFile(mediaUrl) right away, while the player is being set up. That happens before the coroutine that looks up tvData or movieData and then the VideoSource through findSourceByName. mpv has no separate way to receive the account, so the credentials have to go into the address itself. At the point where playFile runs today the source is not known yet. So I move the playFile call into the block, after the source lookup. When sourceType is "webdav" and a source is found, I insert the encoded account and password as userinfo after the scheme with replaceFirst("://", ...). Otherwise mediaUrl is passed unchanged. Both the account and the password go through NameTools.encodeForUrl, so characters like @ or : in a password cannot break the address. VLC gets the same rewrite, placed next to its existing SMB handling and skipped when the URL already carries userinfo.

This makes mpv's start asynchronous. Existing tests that read getFilePath() right after setup now have to wait until it is non-null; that applies to the mpv test and to the detail-view test helper. The detail-view test should also check that mpv and VLC get an address beginning with the user and password for the WebDAV source, and that the bytes read from that address match the file on the server. A VLC test should play a scanned WebDAV film from its detail page and confirm the length shown.